Logging in the app is split across several differently named loggers with different call shapes. One takes Logger2.sink.log, another Logger2.dispatcher.debug, another an unclear a_2.a.a, another Logger.log. Messages end up inconsistent, and it is hard to find or filter them. Every caller, including the remote-config update path in DispatchAdapter, should log through one shared logger with clear debug, info and error levels.

In DispatchAdapter, the completion handler for the remote-config fetch reads the boolean task result and the fetchStatus from preferences.remoteConfig. It logs both through Logger2.sink.log, imported from the fo package. After editor.apply() it logs a ConfigSnapshot string the same way. Other classes use their own loggers with different names and entry points, so the app has no single place for output and no consistent levels. The plan is one logger object in the logging package, reached through Logger2.log. It offers debug, info and error methods over android.util.Log with a fixed tag. I am not keeping the old sink as an alias, because that would leave two ways to log.

Here I only switch the import to logging.Logger2 and change the three calls to Logger2.log.debug. The local variable becomes a Logger2.Dispatcher. The message text and where each call sits stay the same. The snapshot message is still logged only when every key succeeds, and the catch still swallows exceptions. The other callers across the app move to the same entry point in this pass, and the old logger classes probably need a look before they are removed. A test should confirm that the two "Config params updated:" messages and the snapshot line still come out at debug level after a successful fetch.